Resetting the dashboard badges, for example on sign-out or when switching accounts, does not stop a badge download that is already running. When that download finishes late, it overwrites the freshly reset state with stale badges or an old error and notifies callers. A reset should discard any in-flight result and allow a new fetch straight away.

Right now the reset method clears the selected badge type, mUpdatedDate and mErrorGettingBadges, but it leaves mGettingBadges unchanged. The fetch sets mGettingBadges to true and hands the WebService an anonymous DownloadListener. That listener writes mEarnedBadges and the other fields, or mErrorGettingBadges, whenever the response arrives, whether or not a reset happened in the meantime. So a late response repopulates the singleton with data from before the reset. Because mGettingBadges stays true until then, a new fetch after the reset is probably blocked until that stale response shows up.

I can't cancel the WebService request from here. Instead I'll keep a generation counter: reset increments it and sets mGettingBadges to false, the fetch captures the current value in a final local, and both onDownloadComplete and onDownloadFailed return early if the value no longer matches. Dropping the stale result also skips its callback, which is what I want. A test should reset during a pending fetch, then deliver a success or failure, and check that the badges, error and callback stay untouched and that a new fetch can start.